After the default station selection screen's view is cleared and a new view binds to the same view model, the station list stops working. Tapping a station does nothing, and the list's disposer is never handed back. Repeated binds also keep stacking login-state observers. A freshly bound view should behave exactly like the first one, with only one login observer active at a time.

Today `stationsListCallback` in DefaultStationSelectionFragmentVM is a nullable var initialised to an anonymous StationSelectionCallback. `onViewCleared` disposes the held disposer and sets that var to null so the old list can't reach back into the view model. Nothing ever sets it again, so once the view model outlives one view, every later view gets a null callback: no `acquire`, no selection handling. `init` also calls `observeForever` with a fresh `loggedInObserver` each time without detaching the previous one, so observers accumulate on LoginManager's LiveData and each one triggers its own refresh.

I'll move the anonymous object into a private val, `stationsCallback`. The public var starts out pointing at it, and `init` reassigns it. That way the nulling in `onViewCleared` still cuts the link, and a rebind restores it. Rebuilding a new anonymous object on every init would also work, but keeping one instance is simpler. It also matches what I'm doing in StationsViewModel and StationsFragmentVM. Before creating a new observer, `init` will call `loggedInLiveData?.removeObserver(loggedInObserver)`. On the first call `loggedInLiveData` is null, so the safe call skips touching the lateinit observer. The comment in `onViewCleared` should mention that init restores the callback. A test should bind, clear, and call `init` again, then check that the callback is non-null and that `acquire` stores the disposer. It should also check that a login-state change runs the refresh only once.